The `Record` field that holds the `linkid` column is called `sortOrder`, with `setSortOrder` and `getSortOrder` accessors. Nothing sorts on it. It holds -1 for a stand-alone question, or else the quesid of the group head that carries the shared stem. The misleading name invites misuse, so it should be renamed to match what it stores, with no change in behaviour.

The exam loader fills a `Record` for each row in three places, once in each of three query branches. Each time it sets score and my-answer and then passes `rs.getInt` of the `linkid` column to `setSortOrder`. The comment on the field in `Record` already says what it holds: -1 means the question is stand-alone, and anything else is the quesid of the group head whose stem is shared. The question pages read it back through `getSortOrder`. They compare it with -1 to decide whether to show the stem area, and they compare it with a cached last id to avoid reloading the same stem. So "sort order" is simply the wrong name. The value is only ever compared, never used for ordering.

I'll rename the field to `linkId` and the accessors to `setLinkId` and `getLinkId`. I'm not adding an alias or keeping the old pair, because a leftover `getSortOrder` would keep the confusion alive. The rename has to reach every caller: this loader, the question load task, and the two page activities. Any remaining caller probably needs a look too, since a missed one breaks the build rather than failing quietly. The -1 sentinel and the stem-caching comparisons stay exactly as they are. A test should check that a loaded record's `getLinkId` equals the row's `linkid`, including -1 for a stand-alone question.